Running the model breaks when the base directory path contains a space. The command is built as one string and split on whitespace, so the program path falls apart and the model never starts. When the program cannot be started at all, for example because it is missing, the run is not clearly reported as failed, so the kept parameter file and the failure handling are not reliable. I want the model to run from a base directory with spaces in its path, and I want a program that cannot start to count as a failed run.

ProgramInteractor today passes `dirBase + program + " " + arguments` to `Runtime.exec` as a single string. exec splits that on whitespace, so a base directory such as one containing "with space" turns into two arguments and the executable cannot be found. The fix is to build a String array instead. The first element is the whole program path, and the rest come from tokenizing `arguments` on whitespace, which keeps the old splitting for arguments only. I am not adding quoting logic to the string form, because exec's tokenizer does not honour quotes.

In the catch block, when exec or the wait throws, nothing sets `exitCode`, so a program that fails to start probably does not read as a failed run. I will set `exitCode = -1` there so that case is treated like any other failure and the parameter file is kept. Nearby, the progress frame should tolerate a missing or short `bbltprog.out` by leaving the bar unchanged. StreamReaderThread can close its reader with try-with-resources. BBLTGUI.getParameter should not index past the end when the last argument is a name with no value.

In RunTest I will pull the start, join and `getifitisdone` sequence out into a `runModel` helper. The failing-run test then also swaps in a nonexistent program name, restores the old name in a finally block, and expects two kept `bbltIn.` files. A new test makes a base directory with a space in its name, symlinks `stubs` into it, and asserts that the run succeeds and that `sed.out` is non-empty. It restores the base directory setting afterwards.